The image picker's back/album click listener doesn't build. It reads the activity's private `binding` field and a static marker value that `ImagePickerActivity` doesn't expose. The listener needs read access to both so it can hide the album list and the project compiles again.

`ImagePickerActivity` keeps its `ActivityImagePickerBinding` in a private nullable `var`. The listener is Java, and it needs that binding to reach `layoutAlbum`. A private Kotlin property gets no accessor Java can call. The listener also reads a static named `initMarker` off the activity, but the companion only declares `DEFAULT_FLAG`. I'll add a public function that returns the nullable binding. I won't drop `private` on the property, because that would also expose a setter. The listener already calls `checkNotNull`, so returning null after destroy keeps its current behaviour. Since the property is private it gets no generated getter, so my method won't clash with one.

For the marker, I'll add a `const` in the companion equal to `DEFAULT_FLAG`. A `const` in a companion compiles to a static field on the activity class, so `ImagePickerActivity.initMarker` resolves as the listener expects. The alternative is renaming the reference in the listener, but the listener code is already written against `initMarker`. A test should confirm the listener compiles and that tapping back or the album toggle changes `layoutAlbum` while the activity is alive.